Restarting the app from the tablet view does not actually start fresh. The launcher activity opens on top of the existing screens, so pressing back returns to the old tablet view and its stale state. A restart should begin in a new task with the old one cleared.

In restartApp the code sets FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags a second time with FLAG_ACTIVITY_CLEAR_TASK. That second call replaces the first, so only CLEAR_TASK stays on the intent. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. As a result the launcher intent just lands on top of the current stack, and the method comment admits that nothing finishes the current activity.

One option is calling finish() after startActivity. That would only close this activity and leave anything beneath it in the stack. So I keep the first setFlags and add NEW_TASK together with CLEAR_TASK through addFlags, which leaves CLEAR_TOP in place too. The comment changes to describe the new behaviour. The download manager's restart has the same overwrite bug, so it gets the same fix. A test should check that the started intent carries both NEW_TASK and CLEAR_TASK, and that the old screens are not reachable after the restart.